The screen that lists drivers page by page with a name filter still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout line. This screen must compile against the new `com.scwang.smart.refresh.layout` packages and keep its pull-to-refresh and load-more behaviour unchanged.

This driver-picker screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The dependency upgrade moves those types under `com.scwang.smart.refresh.layout`, so the old imports will no longer resolve. The other list screens (price, duck price, invoices, market management, vehicles, salesmen, search, messages, reminder orders, and three more) need the same three imports swapped. Here the class names stay the same, so only the package path changes. I could keep the legacy artifact alongside the new one, but pulling in both versions would probably duplicate classes.

One thing still needs a look. The new line is assumed to keep the same listener callbacks and methods on `RefreshLayout`, such as finishing refresh and load-more. If any signature differs, the code that uses them has to change too. The same goes for layout XML that names the old fully-qualified `SmartRefreshLayout` class, and for any header or footer classes, which likely moved to separate modules. A check should confirm the build passes, that pulling down reloads the first page and that scrolling to the end fetches the next one.